The lyrics screen can misbehave when a song-detail response arrives after the activity is destroyed but not finishing. A progress dialog still showing at destroy time can be left behind. If building the lyrics from the result throws, the user sees no message and the lyrics view stays as it was. The screen should ignore late results, never leave a dialog behind, and show the usual "no data" message when the lyrics cannot be built.

Right now onLoadDataComplete in LyricsActivity checks only isFinishing() and the SONG_DETAIL path before it dismisses progressDialog and fills the views. An activity that is destroyed by the system rather than finished passes that guard. By then onDestroy has nulled tvLyrics and progressDialog, so a late callback would probably crash. I'll add isDestroyed() to the guard. That is simpler than trying to cancel the request, and the sibling activities get the same check. onDestroy also nulls the dialog without dismissing it, so a dialog still on screen could leak its window. I'll dismiss it there when it is non-null before dropping the reference.

In the catch around decorator.build(), the exception is only printed today. I'll also show the same text_msg_no_data toast used for a null result and put that text into tvLyrics, so a parse failure looks like a missing result. A test should cover three things: a callback after destroy is a no-op, destroying while loading dismisses the dialog, and a malformed result shows the no-data text.